Our integration tests drive the running program by writing icon command codes (or host calls) into the "commands" file in the test host's home and then waiting for host.log to show an expected line. The program test has its own private helper for this, while the update test does the same thing by hand with its own file write and wait. The command-sending step should live in one shared place that any test class can call, so the update test and future tests use the same behaviour and failure message instead of repeating the mechanics.

Right now ProgramTest has a static command(text, codes...) that joins each code with a trailing newline, writes the result to the "commands" file under TestHost.home, and asserts, with text as the message, that TestHost.waitForLog(text) comes back true. It is used four times in iconCommands. UpdateTest does the same work inline: it writes "1035\nrequestStatus\n" into the same file and asserts waitForLog("requestStatus"). The logic is the same, but only ProgramTest calls the helper, because it lives in ProgramTest.

The natural home is TestHost. It already owns home, waitFor and waitForLog, so command fits next to waitForLog as a package-level static. Moving it there means TestHost needs a static import of org.junit.Assert.assertTrue, because the helper asserts and does not just return a boolean. I am keeping the assertion inside the helper and not returning the wait result. That way every caller gets the expected text as the failure message, and the call sites stay one line each. The body moves over unchanged, except that it now refers to home and waitForLog directly.

In ProgramTest I delete the local helper and point the calls to TestHost.command, keeping the arguments exactly as they are. That includes the packed values such as 1 << 16 | 1005 and the string codes like "get_total_ads". In UpdateTest the inline write becomes TestHost.command("requestStatus", 1035, "requestStatus"). The file it writes is byte-for-byte what it wrote before, since each code is followed by a newline. ProgramTest probably still uses Files and File elsewhere, so I need to check its imports and not just remove them.

Nothing here changes how the tests behave. What to confirm is that iconCommands and the update test still pass with the same waits. I also need to make sure the "get_total_ads " text, with its trailing space, is still passed through so the log match stays specific.